Every bottom sheet built on our base bottom sheet fragment can always be dragged. Some sheets, such as a passcode verification prompt, need to stay in place while the user works in them. Subclasses need a way to lock dragging on their sheet, and ideally to supply their own dialog while still falling back on the shared one. Existing sheets must keep behaving exactly as they do today.

Right now onCreateDialog in BaseBottomSheetFragment builds the dialog inline. On one path it is a DialogHost for embedded fragments; on the other it is a plain dialog that updateWindowHeight resizes. The code takes the BottomSheetBehavior on both paths, sets peek height for EmojiPickerDialogFragment, and so on. Nothing ever touches the behavior's draggable flag, so it keeps whatever default the behavior has. Probably that means every sheet can be dragged. No subclass hook controls it.

I'll add an overridable predicate that defaults to true and apply it through behavior.setDraggable on both branches, right after getBehavior. The default keeps current sheets unchanged, and subclasses just override it. I prefer this to a constructor argument or a field because it fits the existing instanceof and isCancelable pattern. I'll also move the body of onCreateDialog into a public createDialog method that onCreateDialog delegates to. A subclass can then return its own dialog and still call the shared construction when it needs it.

The passcode verify dialog fragment, which other code now refers to, probably uses this, and it still needs a look. Tests should pin down three things: that draggable is false on the behavior for a subclass returning false, on both the host and non-host branches; that it stays true by default; and that onCreateDialog returns what createDialog returns.